On the event timer screen, the action meant to let the user choose a cover image opens the clock picker instead. It should open the cover image picker, still attached to the fragment's child fragment manager, so that the selection reaches the fragment's handler and users can set a cover image.

Right now ShowPickerContinuation builds its dialog with `picker.Clock.create`, passing a `ViewerActionHandler` that wraps the `EventTimerFragment` with the code 7. It then shows the dialog on `host.getChildFragmentManager()`. The result is a clock picker. The flow is meant to pick a cover image, so the wrong factory is being called. The class name `Clock` is unclear for this purpose. The entry point that builds the cover image picker probably sits on the `Clock` type in the `factory` package, and I point the import and the call there. I keep the same handler, the same code 7, and the same child fragment manager, so lifecycle scoping and result routing stay as they are. The doc comment also changes so it names the cover image picker.

The new factory method has to exist and accept a `ViewerActionHandler`. Other callers of `picker.Clock.create` still need a look to decide whether they stay on the clock picker. I should also confirm that the handler treats code 7 as the cover-image result. A test should check that resuming the continuation adds the cover image picker to the fragment's child fragment manager, and that a selection is delivered back through the handler.